Several local variables and helper methods in the upload fragments have vague or misleading names. There is `temp` for the Base64-encoded image string, `get` for a Facebook helper, and `callFragmentMethod` for something that actually launches `VerifyActivity`. A reader cannot tell what these names do without reading their bodies. The wanted outcome is that each name describes its purpose, applied consistently across the sibling upload screens. Behaviour must stay exactly the same: same intents, same extras, same image compression and encoding. This is a readability cleanup only.

In this pending image upload fragment, the image-encoding helper compresses the bitmap to JPEG at quality 75 into a ByteArrayOutputStream and Base64-encodes the bytes. On OutOfMemoryError it recompresses at 50 and encodes again. Throughout, the result sits in a variable called `temp`, which hides that it is the encoded image. The share click listener holds its `GetFacebookAll` instance in a variable named `get`, which reads like a verb. The method the GPS check calls, `callFragmentMethod`, builds an Intent for `VerifyActivity` with a "Receiver" extra, so the name says nothing about what it does.

I'll rename `temp` to `encodedImage`, `get` to `getFacebookAll`, and `callFragmentMethod` to `startVerifyActivity`. PhotoUpload, PendingVideoUpload, PendingCommentUpload and CommentUpload each have their own `callFragmentMethod` with the same shape, differing only in the receiver string. They get the same rename so the screens read alike. I'm keeping each fragment's own method rather than pulling them into a shared helper, because the receiver tags and extras differ per screen and this task is about names, not structure. The other fragments' vague locals get renamed in the same pass, for example `text1`, `FileName`, `preFix`, and AlertGroupScreen's `ShowInstallDialog`, which only shows a message.

`startVerifyActivity` is public, so I still need to search the project for any outside caller of the old name, such as an activity or another fragment. I also want to check that no layout XML or reflection refers to it by string. The compression qualities, the OutOfMemoryError fallback, the intent extras and the Facebook call arguments must stay as they are. There is no new behaviour for a test to pin down. A build that compiles, plus a manual pass through the verify-location flow and the Facebook share on a pending image, confirms nothing moved.